The settings and social-sharing request calls pass bare numbers (2, 1) as the HTTP method. This hides whether a call is a PUT or a POST, and anyone changing the code has to know Volley's numeric codes. Each call should state its HTTP method by name, with behaviour unchanged.

In EmailSettingsFragment, the update path builds a SettingsRequest with the literal 2 as its method argument. Volley defines 2 as Request.Method.PUT, so the request is correct. The number still says nothing to a reader. The same pattern appears in the notification and password settings fragments, which also pass 2. The Facebook token auth in ReportFormFragment and ShareDialogFragment passes 1 to SocialSettingsRequest, which is Volley's POST.

I will use Volley's own Request.Method constants, not a local enum or wrapper. The constructors already take Volley's int codes, so PUT and POST map to the same values and nothing about the wire behaviour changes. This file needs the com.android.volley.Request import, and so do the other files that lack it. ReportFormFragment probably imports it already, but that needs a check. No test is really needed, because the values are identical. A compile check is enough, plus a quick look for any other literal method arguments.